The generated view-binding classes in the device detail and music screens, such as the binding for the card_xiaoai_zone layout, implement an interface named a_2 and look up child views through b_2.a, both from a package called U1. These names say nothing about their purpose, which makes the bindings hard to read and ties them to helpers whose meaning is unclear. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup. Their behaviour must stay the same: every field is non-null once bind returns, and a missing view still fails as it does today.

Right now CardXiaoaiZoneBinding implements U1.a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to LinearLayout or TextView where one is expected, and breaks out of the block on null. That leaves id holding the id of the view that was not found. The divider, divider_speech_voice, is kept as a plain View with no cast, but it still has to be present. From how they are used, a_2 is probably the view-binding interface and b_2.a the lookup-by-id helper. Their names hide that.

My plan is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract generated bindings normally follow, and it makes the intent obvious. I could also rename or wrap the U1 types in place, but that would leave a private copy of something the library already provides. In this file the swap only touches the two imports, the implements clause and each lookup call. The order of lookups, the null checks, the casts and the break-to-label flow stay exactly as they are. So the missing-id message still names the last id tried. A view of the wrong type under a cast id still throws ClassCastException rather than the missing-view error.

I still need to check one thing. Any caller that treats these bindings as a_2 must accept ViewBinding instead. That means the getRoot signature should line up, and I'll confirm it does rather than assume it. The same switch applies to the other bindings: FragmentHomeBinding uses fully qualified names, while ItemCombinationConfigBinding and CardWirelessCombinedBinding use imports. The module also needs the viewbinding dependency available, which probably has to be verified in its build setup.

A test should inflate card_xiaoai_zone and check that bind returns non-null fields, including the divider. It should also check that removing any one required child makes bind fail with a message naming that id. Checking that getRoot returns the inflated LinearLayout is worthwhile too.